The air-quality fallback test doesn't really show that an air-quality value gets fetched. It sets the city's air quality to null, but a City keeps its last value over a null, so the assertion can pass on stale data. The test should check a fresh city, prepared the way the source screen prepares one, and confirm the fetched AQI arrives.

Right now the test launches AirQualityScaleActivity, resets the WAQI update time in WeatherCache to 0, calls city.setAirQuality(null), runs fetchCurrent, then waits until getAirQuality() is non-null and compares its AQI. A City keeps its last air-quality value when null is set, so the reset does nothing. The wait probably ends at once on the old value, which means the request-then-cache path isn't tested at all. Adding more setter calls won't fix this. I need a City that has never held air quality. The source screen builds its copy with WeatherUtils.copyCity(copy, city, true), so I do the same. That copy has no air quality and matches what the app really passes in.

The copy also needs registering under its own key. So I call requestWeather("copy", copy) before fetchCurrent("copy", copy, true). Then runUntil waits up to 15000 ms for the copy's air quality, and the test asserts its AQI equals the expected aqi. The separate assertNotNull isn't needed once runUntil has succeeded, so the import goes and the WeatherUtils import comes in.